The check of the declaration lists the pending items of the "rendimentos tributáveis recebidos de pessoa física e do exterior" data, but they have no ficha attached. They do not show up under their ficha, and clicking one does not lead to the field in the panel's Titular or Dependentes tab. The invalid NIT/PIS/PASEP message is a hard-coded string instead of the shared message text. There is also no warning when social-security contributions are entered without a NIT/PIS/PASEP. Pending items should be grouped and navigable like those of other fichas, for both the titular and the dependents.

Today RendPF is a plain ObjetoNegocio. Its NIT/PIS/PASEP field carries an anonymous ValidadorDefault that strips non-digits and returns a RetornoValidacao with the literal text "NIT/PIS/PASEP inválido." when the number is non-empty and fails isNitValido. Nothing gives the object's fields a ficha or an aba. That covers the RendPF fields, the MesRendPF fields of the twelve months, and the Conta lancamentos inside each month. So whatever lists pending items cannot place them under a ficha, and cannot open the right tab of the editing panel.

The model needs to know three things about where a field is edited: the ficha title, the panel class, and the tab. The titular's data and each dependent's data share the same class. ItemRendPFDependente holds a RendPF too, so the ficha and the tab cannot be constants of the class. I add a second constructor taking the ficha title and the tab, and the no-argument constructor keeps meaning the titular. The titles and tab names become public constants, FICHA_TITULAR/FICHA_DEPENDENTES and ABA_TITULAR/ABA_DEPENDENTES, so the dependent item can pass its pair. ItemRendPFDependente probably needs changing to call the two-argument constructor; I need to check it. Implementing ObjetoFicha lets the check ask for getClassePainel, which names PainelDadosEscrituracao by its fully qualified class name as a string. That keeps the business model free of any GUI import. ReceitasDespesas in the rural-activity code follows the same pattern.

The ficha and tab go onto every field individually. I loop over getRecursos of the object and call setFicha and setAba on each Informacao. I do this for RendPF itself and for each month. The tab is stored in a transient final field because it is derived from construction, not declaration data. Marking only at construction would miss the lancamentos. The month's Conta collection can already hold items when ObservadorLancamentos attaches, and it receives new ones later through Colecao.OBJETO_INSERIDO. So I mark every existing Conta when the observer starts and each inserted Conta in the insert branch, next to the addObservador calls already there.

For the messages, I replace the anonymous validator with ValidadorRegraIRPF. That validator takes a severity, a MensagensIf key and a BooleanSupplier, so the text comes from the shared message file, as in the cross-ficha rules. The existing NIT check keeps its behaviour under MensagensIf.NIT_PIS_PASEP_INVALIDO: digits only, and it fires only when the result is non-empty. The new AVISO rule fires when nitPisPasep.isVazio() and totalPrevidencia compares greater than "0,00". It is a warning, not an error, because a missing NIT does not make the declaration invalid. I attach it to the NIT field, not the total, so the pending item leads the user to the field they need to fill. One edge case: "" with separators only is not isVazio in every formatting, so the two rules use different emptiness tests. That is acceptable because the first rule only fires on a non-empty digit string.

Ordering matters in the constructor. I set the ficha before the loop that marks the fields, and the tab is assigned first, so marcarFichaAba reads getFicha() and aba already set. The marking runs after the months are built and the observers registered, so the initial Conta items are covered by the observer path.

Tests should check several things. A default RendPF field reports FICHA_TITULAR and ABA_TITULAR. A dependent's RendPF field reports the dependents' ficha and tab. A Conta added to a month after construction carries the ficha and tab. An invalid NIT gives the NIT_PIS_PASEP_INVALIDO text. An empty NIT with a positive previdência total gives the warning, and with a zero total it does not.